The collection information list starts on page 0 when it first loads, while refresh and search start on page 1, so the first screen probably shows the wrong page or duplicates. A new search also leaves stale rows on screen until results arrive. A presenter is also left attached after the fragment goes away. The first load should match refresh, the list should empty right away on search, and teardown should release both presenters.

Right now `page` is initialised to 0, and the field comment even says the first lazy load requests page 0 while pull-to-refresh and search restart from 1. The backend pages from 1, so the first load is inconsistent with the rest. Starting at 1 makes every entry point agree. I'll fix the comment to match. Load-more still stops once page equals totalPage, and that logic stays as is. In the search path I clear `collectionInformationData` and set totalPage to -1 before sending message 1, but I never tell `commonAdapter`. The RecyclerView keeps drawing old rows over an empty list, which risks inconsistency errors if the user touches it. I'll notify the adapter right after clearing, guarded against null because the adapter may not exist yet.

The teardown detaches `collectListPresenters` but not `clickCollectionPresenter`, so a late callback could reach a dead view. I'll detach it too, with the same null guard. A test should check that the first load asks for page 1, that the list is empty right after a search starts, and that no presenter callback reaches the view after destroy.